The factory that builds data sources for local files, assets and http(s) urls sits among unrelated player volume and state helpers, and it always uses the default user agent. I want it in a dedicated media home that callers can reach by name, with an optional user agent that falls back to today's default.

Right now createCacheDataSource is a top-level function beside getProgressPercent, isPlayingOrBuffering and consumePending. It returns a DefaultDataSourceFactory built with Util.getUserAgent(context, context.packageName), and there is no way to pass another agent. SoundController, MeditationController and SleepStoryController import it directly. SleepStoryController wraps it in a CacheDataSourceFactory, and the other two feed it to ProgressiveMediaSource.Factory. I am moving it into a MediaUtils class in io.moreless.tide2.media. The one-argument overload keeps the current behaviour. A two-argument overload takes a nullable userAgent, and null falls back to the same package-name agent.

Leaving the function in the util file would keep Android Context and DataSource imports in a file that is otherwise only about player state. After the move, that file drops the Context, DataSource, DefaultDataSourceFactory and Util imports. The three callers switch to MediaUtils.createCacheDataSource. The scene player probably still needs a look too. The $default variant treats bit 2 of the mask as "use the default agent". Tests should pin down three things: null and the one-argument form produce the package-name agent, a non-null agent passes through unchanged, and mask bit 2 discards a supplied agent.